The endless-scroll paging listener refers to its item source and orientation helper through opaque, unclear type names, so its constructor no longer lines up with callers that now hold FastAdapter's ItemAdapter. It should accept an ItemAdapter and read clearly, so paging screens keep compiling and loading pages.

Right now EndlessScrollListener stores its item source in a field typed d_2 and takes a d_2 listSource in its constructor. Its orientationHelper field is typed q, imported from f.t.d. Those names say nothing about what the objects are. Meanwhile ItemsPagingListener, SimplePopupDialog, ExploreFragment and the feed click handler are all moving to com.mikepenz.fastadapter types such as ItemAdapter and FastAdapter. If this base class keeps the old parameter type, ItemsPagingListener's super call stops type-checking. So the field and constructor become ItemAdapter, and the helper becomes RecyclerView's OrientationHelper.

I keep ItemAdapter raw, as d_2 was, so subclasses don't suddenly need a type argument. The f.t.d.o and f.t.d.p imports stay because other code in the file probably still relies on them. The q import and the d_2 import go away.

Other subclasses or call sites that pass a source into this constructor still need a look. A test should build the listener with a LinearLayoutManager and an ItemAdapter, scroll past the threshold, and check that the next page is requested with the expected currentPage and item counts.